The activity for choosing a credit to put up for transfer is hard to read and maintain. Its parameters and locals have names like paramBundle, paramInt, paramObject, localIntent and localJSONObject, which say nothing about what they hold. One name is actively wrong: the ResultCode argument of handleResponse is called paramDialogMode. Give these parameters and locals names that describe their role, in line with the sibling list and demand screens that are getting the same treatment. The screen must behave exactly as before: same row mapping, same extras, same request parameters, same response filtering and error notice.

Today the activity works, but reading it is slow. onCreate takes paramBundle and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. handleResponse takes paramObject and a ResultCode named paramDialogMode. The locals are localIntent, localException, localJSONObject, localJSONException and localPublishCreditTransferAdapter. None of these says what the value means. The paramDialogMode name is misleading, because the type is ResultCode and nothing about a dialog is involved. The sibling screens, the credit transfer history list and the demand screen this list opens, have the same naming pattern and are being cleaned up together, so this file should use the same vocabulary.

I'll use the names Android developers expect. In onCreate that is savedInstanceState. In onItemClick it is parent, view, position and id. In handleResponse it is response and resultCode. The intent becomes intent, caught exceptions become e, the request body becomes params, and the adapter becomes listAdapter. These are the same choices being made in the history list and the demand activity, so the three files read alike.

I considered going further, for example dropping the self-assignment of response to a cast of itself, or inlining the int i copy of this.page. I'm keeping the scope to names only. A rename is easy to review line by line and carries no behavioural risk. Mixing in control-flow edits would make it harder to confirm that nothing changed, so anything beyond naming belongs in its own change.

There are a few spots to check while renaming. onItemClick reassigns its parameter with position -= 1 and then compares it against dataList.size(). The decrement and the comparison must apply to the renamed variable in both places. Parameter names don't affect override signatures, so the @Override methods still bind. Naming the last click parameter id does not clash with R.id, because that resource is always reached through R. The overloaded handleResponse call inside the try block has to receive the renamed response, cast to ApiResponse, exactly as before. The two catch blocks use e independently, so there is no shadowing. The string literals stay untouched. That covers the VIEWDETAIL page tag, the DATA extra, the "DeptQualariaBusiness.queryPublishCreditTransferDemandList" tag, the URL key, and the "数据加载失败" toast text. The existing comments stay as they are, since they describe behaviour that doesn't change.

Nothing outside this file depends on these names. They are parameters and locals, and the public dataLoader field keeps its name. openSelectCreditList in the demand activity starts this class by its class name, which is unchanged.

A test should pin down the behaviour that must survive. Tapping position 1 should start PublishCreditTransferDemandActivity with DATA holding the JSON of dataList.get(0) and PAGETAG set to VIEWDETAIL. A position at or past dataList.size() after the decrement should start nothing. A page request for page 2 should send CURRENTPAGE "2" and SHOWCOUNT "10" under the query tag. handleResponse should ignore non-ApiResponse objects and responses with a different message. An exception in handling should still produce the short toast. If those pass unchanged, the rename is correct.